When the home tab's map has shown the car once, and the user goes to another screen and comes back, the car marker should move to the car's current position as reported by the server. We want a test that pins this down so a stale marker after returning to the main tabs gets caught.

MainTabsTest already drives MainTabActivity through SplashActivity against a fake server whose state holds a car with objId 20001. I want a case where that car has no contract and none overdue, so I set existsContract and contractOverdue to "0". With that, the home map should show a marker at latitude 30.27408. Leaving for another screen is modelled by pausing and stopping the activity controller. While it is stopped, I move the car's latitude to 30.28 in the server state. I do that inside a synchronized block on server.state, because the fake server probably reads that state from another thread. Then I restart, start and resume the controller.

The test should assert only what the user sees: after resuming, some marker on the AMap from homeMapView reaches latitude 30.28. I poll with Run.until, since the refresh is asynchronous. I am not checking which request fires or how often, because that would tie the test to how the home fragment refetches. Comparing doubles with == is fine here, as the value travels unchanged from the server state.